When the subscription server is down, a failed subscription refresh leaves the previously stored package type and ISP flag in place, so the app keeps reporting a paid ISP package it cannot confirm. A failed fetch should fall back to Free with no ISP subscription, while still reporting failure.

The repository is changing so that `getActiveSubscription` writes both preferences before it rethrows the middleware error. It takes the response with `getOrNull`, stores `PackageType.valueFor(0)` and `false` for the ISP flag, and only then calls `getOrThrow`, so callers still get a failed `Result`. The safe-mode integration test still encodes the old behaviour. Its name says it keeps what was stored, and it asserts that `prefs` still holds `PackageType.Sport` and that `isISPSubscription()` is true after the server goes down. That now contradicts the repository, so I'm renaming the test to say it falls back to Free and flipping those two assertions.

I assert `PackageType.Free` explicitly instead of mirroring `valueFor(0)`, since Free is the outcome the task asks for. The failure checks stay as they are: the refresh inside `withTimeout(10_000)` still fails, and so do both `GetSafeModeSwitchEnabledImpl` and `PostSafeModeStatusImpl`. `isSafeModeActive()` should still be true, because the failed post must not clear safe mode, and I keep that assertion. `assertFalse` may need an import if the file doesn't already have one.